The app's start runner can tap, type, go back and restart, but it cannot record a voice message. The hold-to-talk card cannot be driven from start.steps, so a voice message cannot be previewed or exercised from the start the way the other jobs can. I want a hold step that takes a duration, presses the card for that long as a user would, and lets go. The recording should then behave as a real 3.2 s clip, with a duration and playback, just as it already does in the voice test.

Right now the fake microphone lives as the Microphone shadow at the bottom of the voice test file. It extends ShadowMediaRecorder. On start it writes 2048 bytes into the output path, keeps that file in a companion `recorded`, and registers a 3200 ms duration with ShadowMediaMetadataRetriever. The player's side is handled elsewhere. The voice test itself calls ShadowMediaPlayer.setMediaInfoProvider with a 3200 ms MediaInfo before it holds. So playback only works in that one test, and the start runner cannot use any of it.

I'll move Microphone into the shared harness file, next to AppHarness, so both StartApp and the voice test can use it. While moving it, I'll make it self-contained. Besides the retriever metadata, start() will also register the same file with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(outputPath), as MediaInfo(3200, 0). The retriever and the player then see the same 3.2 s clip from one place. I'll drop the global setMediaInfoProvider call from the voice test. A provider that answers every data source is broader than needed, and keying by the recorded path keeps it tied to what was actually recorded. The voice test's imports for the media classes, File and the Robolectric shadow annotations go away with it. Its own @Config should still point at Microphone; that needs a look once the class has moved.

StartApp then gets shadows = [Microphone::class] and a hold=<ms> step. The card's labels are hidden, so the step finds the card by its long-click action together with its live region. It resets Microphone.recorded, presses and drags slightly, and steps the clock until something is recorded. Then it holds for the given milliseconds, or 3000 if the value isn't a number, lifts, and lets the clock settle. The existing voice test should still pass unchanged: record, then play and pause with the 3.2 s duration.